The Sfour alternative payment manager signals every failure with a bare integer passed to MPSException: 2 for a malformed request, 10 for a hash mismatch, -1 for an internal error, and so on. Its processError switches on the same bare numbers to choose the ErrorCode and message. Nobody can tell what an error means without cross-referencing other managers, and a mistyped number would compile and silently return the wrong answer. I want these codes to carry readable names that every payment manager shares, with the values and the responses sent to the payment system staying exactly as they are.

Right now SfourAlternativePaymentManager throws MPSException with literal ints. The signature check throws 2 when a required field for the action is missing or the action is unknown, and 10 when the computed digest does not match. GeneralSecurityException and UnsupportedEncodingException become -1. The main handler throws 9 when the system is missing or switched off, 4 when a payment already exists for the session, and 3 when the contract is not found. Any other exception is wrapped as -1. processError then switches on -1, 2, 3, 4, 6, 8, 9, 10 and 20 and sets response.result and response.message for each.

The numbers are a protocol shared across the payment managers. XPlat, the OSMP abstract manager and the generic OSMP manager use the same values, and OSMP also uses 13 for a number-pattern mismatch. Nothing ties the literals together, so the meaning of "4" lives only in whoever remembers it. I am replacing each literal with a named constant: ERROR_MPS_SERVER (-1), ERROR_MPS_REQUEST (2), ERROR_MPS_CONTRACT_NOTFOUND (3), ERROR_MPS_PAY_EXIST (4), ERROR_MPS_DATE (6), ERROR_MPS_SUMM_TOOSMALLORBIG (8), ERROR_MPS_ISOFF (9), ERROR_MPS_HASH (10) and ERROR_MPS_OUT_OF_MONEY (20). ERROR_MPS_NUMBER_PATTERN (13) is needed by the OSMP managers. The subclasses reference them unqualified, so they probably belong on MPSPaymentManager itself or on something it inherits. That needs a look before I settle where they live.

I could define private constants per manager, or turn the codes into an enum. Per-manager constants would reproduce the drift I want to remove. An enum would change MPSException's public shape and every `ex.error` comparison at once, which is a much wider change than this needs. Shared int constants keep MPSException(int) and MPSException(int, String) untouched. They also keep `switch(ex.error)` working, provided the constants are static final ints initialised with literals so they count as compile-time constants for case labels.

The values must match the old literals exactly. Otherwise the mapping in processError shifts and the payment system gets different result codes. Two constants sharing a value would fail to compile as duplicate case labels, which is a useful guard. A wrong but distinct value would not be caught that way, though. I will not touch the `case 1/2/3` branches that switch on the request action, since those are action numbers, not error codes. The ErrorCode mapping per manager stays as it is. Sfour maps ERROR_MPS_PAY_EXIST to ANSWER_ERR_SESSION_EXIST and XPlat maps it to ANSWER_ERR_PAYMENT, so only the codes are shared, not the responses.

The same substitution has to happen in XPlat, OSMPAbstract, GenericOSMP and the other managers. A grep for `new MPSException(` with a numeric argument and for numeric `case` labels inside processError methods should find them. Anywhere that throws 6, 8 or 20 (date, sum, out of money) probably sits in shared code such as checkTime or payment preparation, and needs the same treatment so all managers agree.

A test should construct MPSException with each constant, pass it through Sfour's processError, and assert the same ErrorCode and message as the old literal produced. That covers ANSWER_ERR_SERVER with the fixed internal-error text for ERROR_MPS_SERVER, ANSWER_ERR_REQUEST with "Ошибка запроса" for ERROR_MPS_REQUEST, and ANSWER_ERR_HASH for ERROR_MPS_HASH. Another test should assert the constants' numeric values directly, so a renumbering shows up as a failing test rather than a silent protocol change.